The pay channel binding class for the Lasion Pay cashier looks up its child views through `R.id_2` instead of the standard `R.id` resource class. The IDs for the checkbox, icon, marketing tip, name and recommend tip views should resolve through `R.id`. That way the binding compiles and finds the views the layout actually declares.

In `ViewLasionPayCashierPayChannelBinding`, each lookup inside the `missingId` block sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. Those lookups cover `payChannelCheckbox`, `payChannelIcon`, `payChannelMarketingTip`, `payChannelName` and `payChannelRecommendTip`. The reason for an `id_2` nested class is unclear. View IDs normally live in `R.id`, so these references probably fail to compile or point at values that don't match the layout. I'll switch each of them to `R.id.<name>` and leave the control flow alone. Each assignment still happens before its null check, so a `break missingId` still reports the first missing view. I'm not adding any alias class, because the binding should depend only on the standard generated resources.

Other binding classes in the project probably use `R.id_2` too and need the same fix. I still need to check whether anything defines or uses `id_2`, and whether the rest of this file, outside the part I'm editing, refers to it. To test this, I would inflate the layout through this binding and check that all five views bind without errors. Removing one view from the layout should make the binding report that view's ID as missing.